A plain module's row shows only the header title, in one fixed form. It ignores the header's style, which marks the title as first or second level, and it ignores the header's button. Those rows should show the full module header like other headers do, including a button that can be tapped.

Right now PlainModuleItem reduces a ModuleHeaderDefault to its title string. PlainModuleBinding puts that string into a single TextView and hides the view when the title is null. The header's style (LEVEL_1 or LEVEL_2) and its button are lost at that point, so a level-two title looks the same as a level-one title, and the button never appears. My plan is to stop extracting the title and keep a small header object instead. That object holds a text for each style slot, the button's title, and a click listener that passes the button's action to ActionHandler. A shared module_header layout with its own binding renders it, and PlainModuleBinding includes that layout and hides its root when there is no header. I prefer this to adding more fields to PlainModuleItem because the header becomes reusable and the header view keeps its own logic.

Edge cases: a header with neither style should show no title. With no button, the third text stays hidden and the click listener is null. A module whose header is not ModuleHeaderDefault still has no header at all. The new binding also needs to be registered in DataBinderMapperImpl. The existing test should check that a level-one title lands in the first text and that the second text is gone.